The screen content classes call two members of the `p2_2` helper by single-letter names, `e` and `a`. Nothing at a call site says what they are, so anyone working on the header button rows or the delete-confirmation dialogs has to open the helper to learn that `e` draws an icon button and `a` shows an alert dialog. These methods should have descriptive names that say what they render, and every screen that calls them should use those names. Behaviour, arguments and composer flags must stay exactly the same.

In this file, each screen variant builds a header row with two 36-square buttons. It calls `p2_2.e` twice. Both calls take an action callback, the base modifier sized through `c_2.l`, `false`, `null`, a remembered composable lambda for the content, the composer, and the flags `196656` and `28`. The first button gets an action held in a local. The second gets a `NavCallback` that is remembered and rebuilt only when `composer.changedInstance(navigator)` reports a change. Lower down, when a pending id is set, the file calls `p2_2.a` with a dismiss callback and four content slots, the first of which is a `ScreenActionContent` confirm button. The remaining arguments are nulls, zero colors, `0.0F`, the composer and `1772598`. The argument shape shows that `e` is an icon button and `a` is an alert dialog, but the names say neither.

The need is readability, not a defect. The comments in these methods already describe "header buttons" and a confirm dialog, yet the calls use opaque letters. That gap makes the rendering code hard to review. I want to rename `e` to `IconButton` and `a` to `AlertDialog` on `p2_2`, which matches the Compose naming that the rest of the code already uses, such as `SpacerKt.Spacer`.

There is an alternative. I could keep the short names and add a comment or a wrapper at each call. A wrapper adds indirection and an extra composable frame, and that could change recomposition grouping. Comments would drift from the code. Renaming the method itself is the only choice that leaves the call shapes, the composable keys and the flag integers untouched.

The rename has to reach every caller in one step, or the build breaks. In this file that means six `e` calls across three screen variants and one `a` call. Other screens call the same helpers and need the same edit. That includes the delete dialog content, with its back and forward buttons and its own `AlertDialog` call, the records screen, and the home content. The home content passes `0x30030` instead of `196656`, but those are the same value, so the rename leaves it alone. I should search the project for any remaining `p2_2.e(` or `p2_2.a(` uses. I also need to check whether `p2_2` has other overloads named `e` or `a` with different arity. If it does, the search must match on the argument shape, not just the name.

The edge cases are about keeping everything else identical. The `rememberComposableLambda` keys, such as `-1067938892` and `535623250`, must not change, and the `ScreenContent` and `MessageContent` kind numbers must stay as they are. The `(Function0)` casts on remembered callbacks have to stay. The `composer.end(true)` calls that close the button row must stay in place after the second button. The final integer argument of each call is a changed/default bitmask that the helper interprets positionally. The rename leaves that argument list as it is, so it still lines up.

A test should cover behaviour, not names. A Compose UI test for each screen should find two clickable header buttons. Clicking the second should trigger the expected navigation, and setting the pending-id state should show a dialog whose confirm action calls the view model's delete with that id. A compile check across all callers catches any call I missed.